The settings popup package has class names that mislead. A confirmation dialog shares the simple name PopupDialog with the base popup class in lv.pirates.game.ui.popup, so one has to subclass the other by its fully qualified name. Two settings popups are called MainMenuScreen and MapMenuScreen, but they are popups and not screens, and the first collides with the real main menu screen. Each class should have a name that says what it is and clashes with nothing, so callers and tests read unambiguously.

In lv.pirates.game.settings.popup, the confirmation dialog is declared as PopupDialog extends lv.pirates.game.ui.popup.PopupDialog, and SettingsPopup itself creates it by its fully qualified name. That is a sign that the two same-named classes already trip people up. The settings popup MainMenuScreen also collides with a real screen. MapMenuScreen imports lv.pirates.game.ui.menu.MainMenuScreen, and SettingsPopupTest checks instances of the real MainMenuScreen. Aliasing imports would only hide the problem, so I will rename instead: ConfirmDialog for the dialog, which fits its one confirm button with a "-1" life cost, and MainMenuSettingsPopup and MapSettingsPopup for the two popups. Behaviour stays exactly the same.

Every reference has to move with the names. That means the anonymous subclasses in SettingsPopup and in both popups, the qualified this-references such as MapSettingsPopup.this.livesAction, GameMode.createSettingsPopup and its doc comment, and LevelEditorScreen.onBackPressed. In the test, confirm(), the double-tap life test and the no-dialog-left assertion must now look up ConfirmDialog and ConfirmDialog.PopupButton. The nested PopupButton name still has to be checked against the renamed class. The existing tests should pass unchanged in meaning.